The introspection class for the builder of UpdateDetectorRecipeDetails does not compile. It refers to nested types by their binary names, such as UpdateDetectorRecipeDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That spelling appears in imports, casts, class literals and constructor calls, and Java source does not accept it for a nested type. Sibling introspection classes in other model packages have the same fault. The class needs to name these types the way Java source expects. It must also keep its runtime behaviour and the string type names it hands to Micronaut, so that serialization of the builder keeps working.

Right now the file imports com.oracle.bmc.cloudguard.model.UpdateDetectorRecipeDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. The body then uses those spellings everywhere. The $METHODS_REFERENCES array is typed as AbstractInitializableBeanIntrospection$BeanMethodRef[], and each entry is built with new AbstractInitializableBeanIntrospection$BeanMethodRef(...). The Argument.of calls for entries 1 to 6 pass UpdateDetectorRecipeDetails$Builder.class. The dispatch switch casts the target to UpdateDetectorRecipeDetails$Builder before calling build, displayName, description, detectorRules, freeformTags, definedTags or copy. getTargetMethodByIndex passes the same class literal to ReflectionUtils.getRequiredMethod. Both instantiate and instantiateInternal call new com.oracle.bmc.cloudguard.model.UpdateDetectorRecipeDetails$Builder().

The cause is a single naming mistake repeated throughout the file. A "$" name is how the JVM names a nested class internally. Java source has no type with that simple name, so javac cannot resolve the imports. Every later reference then fails with them.

The fix is to use the source-level form, Outer.Inner, in every place a type is named. I will import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef in the array type and in each constructor call. I will write UpdateDetectorRecipeDetails.Builder in the class literals, casts, constructor argument and instantiate methods. The two fully qualified new expressions become com.oracle.bmc.cloudguard.model.UpdateDetectorRecipeDetails.Builder().

I also considered importing BeanMethodRef and Builder and using the bare simple names. Importing the nested types keeps the import block close to what it was, so I will add those imports too. In the body, though, I prefer the qualified Outer.Inner form. It is explicit and does not depend on what a bare Builder resolves to in this package, where other nested Builder classes could also be in play.

The main trap is the string literals. The second argument of each Argument.of call that passes the builder class, "com.oracle.bmc.cloudguard.model.UpdateDetectorRecipeDetails$Builder", is a runtime type name, not a source reference. It should keep the "$", because that is the binary name the JVM and Micronaut use to identify the class. The same goes for the @Generated service string and the class's own name, $com_oracle_bmc_cloudguard_model_UpdateDetectorRecipeDetails$Builder$Introspection. Those are legal identifiers and are probably used for service loading by name, so I leave them alone. The method indices 0 to 6 and their order in $METHODS_REFERENCES, dispatch and getTargetMethodByIndex must stay aligned. Only the type spelling changes, so they do.

The same fault appears in the goldengate introspection classes, such as the CreateHdfsConnectionDetails, UpdateRedisConnectionDetails and CreateAzureSynapseConnectionDetails builders. There it also affects enum types like HdfsConnection$TechnologyType and RedisConnection$AuthenticationType, so the same rewrite is needed there. Other generated introspection files probably share it, and a project-wide search for "$" in type positions still needs doing. For tests, the first check is that the module compiles. Beyond that, a test should load the bean introspection for UpdateDetectorRecipeDetails.Builder, instantiate it, and set displayName, description, detectorRules, freeformTags and definedTags through the dispatch indices. It should then call build and confirm the values arrive. It should also assert that getTargetMethodByIndex finds each named method, and that the reported type name still carries the "$Builder" suffix.